The basket screen fragment has fallen behind the code around it and no longer builds. Much of the basket code now uses new names: the basket view model and its navigation calls, the fulfillment-method model that replaced the old shopping-mode type, the "more" destination, the error-dialog factory, the out-of-stock arguments and the screen callback holder. The fragment still calls the old names. It needs to compile against the current API and behave exactly as it does now: the sign-in claim, the from-store inventory check, the navigation routes, the error dialog and the callbacks all work the same. This fix is needed before the basket screen can ship again.

Today the fragment does four things. On resume it reads the repository's basket to decide whether a signed-in user had items. If so, it calls `viewModel.navigate(ClaimedState(...))`. For a basket in `ShoppingMode.FromStore` it starts `showOutOfStockWaterfall(basket.id, performInventoryCheck = true, completion = {})` and stores the job in `viewModel.scope`. It also maps destinations such as `MoreItem` and `TransferAction` to nav actions, and it builds `BasketScreenCallbacks` with adapter-style parameter names. The view model it talks to has moved on. It now extends `DralaViaNavViewModel<BasketDestination>` and exposes `navigateTo`. `cartRepository` is internal, so the fragment can now reach it. The old `StockValidationResult` import is gone, and the callback classes already call `navigateTo(More(...))` and take `FulfillmentMethod`. The fragment is the one piece that was not updated.

Most of the work is renaming, so I match each call site to what the neighbouring code uses. `ShoppingMode` becomes `FulfillmentMethod`, including the `FromStore` comparison. `navigate` becomes `navigateTo`, and `MoreItem` becomes `More`. The transfer nav argument becomes `type`. In `BasketScreenCallbacks`, `storePickerAdapter`, `activateStudentDiscountAdapter` and `continueShoppingAdapter` become `onStorePickerClicked`, `onActivateStudentDiscountClicked` and `onContinueShoppingClicked`. `onCheckOutButtonClicked` becomes `onCheckoutButtonClicked`. The content composable already reads `callbacks.onContinueShoppingClicked`, which confirms that scheme. The repository flow the claim check reads is probably `activeBasketFlow` now, and I need to confirm it is still a StateFlow that can be nullable, so `.value?.items` keeps working.

The error dialog has the same shape of rename. The out-of-stock sheet's bottom-sheet factory moved from positive/negative handlers to `onRetry`/`onCancel`. The fragment factory should follow that, taking `onRetry = null, onCancel = null` in place of `rootFragment`, `customMessage` and `apiErrors`. This is still the plain generic error with no actions. I need to check that the dialog still finds its host without `rootFragment`. For `OutOfStock`, the first argument is now `inCheckout`. I pass `false`, because the basket screen is not checkout. The old flag was about a reported item, so I need to check that `false` still means the same thing to the sheet, and the comment above it probably needs new wording.

The inventory call is the one place where the signature changes shape, not just the name. I'd rather call the view model's `checkInventory(basket)` than rebuild the old waterfall call with its explicit flag and empty completion. That keeps one entry point that takes the whole basket. The empty completion did nothing, so dropping it changes nothing. I still need to check that `checkInventory` always runs the check, as `performInventoryCheck = true` did. I also need to check that, as a suspend call inside the launched job, it can still be cancelled through `viewModel.scope`, which is now a nullable `Job?`.

Some edge cases stay as they are and should be kept. A null basket or empty item list skips `ClaimedState`, but the pending claim is still cleared. Nothing happens when `SlSessionState.userDetails` is null. Only `FromStore` baskets start the check, and onPause and the next onResume still need to cancel that job.

For tests, a build against the current view model is the main guard. Beyond that, I'd check these points:
- A sign-in with a non-empty basket sends `ClaimedState` once, and an empty basket sends nothing.
- A from-store basket triggers the inventory check on resume, and other modes do not.
- A `More` destination opens the item info with the item and its bundle.
- `GenericErrorDialog` queues a dialog with no retry or cancel actions.
- Each screen callback reaches its matching view model action.